The one-at-a-time reveal animation in the dynamic recycler view keeps running after the view is detached from the window. Its coroutine is never stopped, so it can keep touching a view that is no longer on screen, and a new load can start a second reveal alongside the first. The animation should stop when the view goes away. If the view comes back before the reveal finished, it should show its items properly again.

Right now `setUiModel`, when `modelApplied` is false, starts a coroutine with a fresh `CoroutineScope(Dispatchers.Main).launch`. That coroutine turns on `layoutManager.extraSpaceEnabled`, walks a range from 1 to the model count (with delays between steps), and finally calls `adapter.submitList(uiModels)`. Nothing keeps a reference to that job. It is never cancelled on detach, and a second first-load call starts a parallel reveal that fights with the first.

I want to keep the `Job` and the models it was revealing. Before starting a new reveal I cancel any running one. In `onDetachedFromWindow` I cancel the job before calling super. In `onAttachedToWindow`, if the model was never fully applied and the job was cancelled, I call `setUiModel` again with the saved models so the list isn't left half revealed. I prefer this to a lifecycle-scoped coroutine because the view has no lifecycle owner to hand, and window attachment is the natural boundary for a view.

I'm not sure whether a cancelled reveal leaves `extraSpaceEnabled` switched on; the cleanup inside the loop still needs a look. Tests should check three things. Detaching mid-reveal stops further submits. Reattaching restarts the reveal from the saved models. Calling `setUiModel` twice in a row leaves only one reveal running.